The verse fragments pass a bare -1 as the snackbar duration when they show messages such as the no-internet notice. A reader cannot tell what length that means. The code should name the intended short duration so the meaning is clear and consistent across fragments.

Right now the static showMessage in VerseFragment66 calls AppUtils.showSnackbar with the root view, R.id.chaptersFragmentLayout, the message, and a literal -1. That value is the one Material's Snackbar.LENGTH_SHORT carries, but nothing says so at the call site. The same literal appears in the other verse, player and audio fragments, and at least one fragment, ChapterVersesFragment34, already passes Snackbar.LENGTH_SHORT. So the fix is to use the named constant everywhere, which matches that existing style.

Behaviour should not change, because the constant resolves to the same value. I need to import com.google.android.material.snackbar.Snackbar in each fragment that lacks it. I'll leave the AppUtils signature alone, because it already takes a plain int duration. A test is hardly needed beyond compiling, but a check could confirm that the snackbar shown has LENGTH_SHORT as its duration.